FirebaseHelperImpl_Factory, like its sibling factories, is written against the unclear names an2 and zu6 instead of the standard Dagger factory and provider types. Readers cannot tell what the class implements or what its fields hold, and its comments refer to those same unclear names. The factory should use the standard types so it reads like the rest of the dependency-injection code and stays consistent with its siblings.

Right now the factory implements an2 and holds two raw zu6 fields, contextProvider and debugModeUseCaseProvider. get() casts the result of each .get() call to Context and to DebugModeUseCase and hands them to newInstance. The shape of the class shows that an2 plays the role of Dagger's Factory and zu6 plays the role of javax.inject Provider. Nothing about the behaviour needs to change, only the names. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I keep the raw, ungenerified form and the "unchecked"/"rawtypes" suppressions. Adding generics here would be a separate change, and the sibling factories such as ClipboardHelperImpl_Factory and ToastsHelperImpl_Factory stay raw in the same pass.

The comments have to follow the rename. The class doc and the constructor note both say "zu6", and that should read "Provider". The warning in the constructor note still holds: both arguments share one type, so passing them in the wrong order only fails at the casts in get(). Callers that build this factory through create() or the constructor probably pass zu6 instances today. Those call sites and any other users of an2/zu6 in the project still need a look so the types line up. A test should construct the factory with a Context provider and a DebugModeUseCase provider in that order and check that get() returns a FirebaseHelperImpl. It should also check that swapping the two providers throws ClassCastException.